Our Swing UI tests each carry their own copy of the same small helpers: running code on the event thread, clicking a button, finding a button by label, finding a component or window by type, and reading a private field. The report tests keep theirs in the reports test class Gui, the shell tests in ShellUi, and one even borrows a field reader from TableSchemaTest. The copies drift apart in name and behaviour. I want one shared set of UI test helpers that every test package uses, so a fix to waiting or lookup behaviour lands everywhere.

Right now the report viewer test drives everything through static methods on Gui: Gui.edt builds the designer on the event thread, Gui.click and Gui.button press "View Report", "Save As" and "Export to PDF", and Gui.find and Gui.window locate the XReportViewer inside the XAppFrame. It also steers the file chooser by setting a static Gui.file before each save. The shell-side tests do the same jobs with ShellUi.onEdt, ShellUi.find and ShellUi.click, and reach into TableSchemaTest.field for private fields. That is three homes for one concern, and they are probably not identical in how they wait for the event queue or handle a missing component.

I'll lift the generic component helpers into a single class at the root test package, com.beltevex.lyteRAD, so both the reports and shell packages can import it without depending on each other. Gui keeps what is specific to report tests: desktop() for building the launcher, and the canned dialog answers. I'm grouping the chooser answer under Gui.answers.file instead of leaving a loose static field, which makes it clearer that it is the reply a stubbed chooser gives, not a UI lookup. I'm not folding everything into ShellUi, because that would make report tests depend on the shell test package.

Every caller has to move together: ReportViewerTest, OpenReportTest, BasicReportWizardTest and TableDataTest switch to the shared edt, click, button, find, window and field. Any other file that still calls the old Gui or ShellUi helpers still needs a look, and the old copies should go once nothing uses them. The behaviour must not change. The viewer page still has to contain "Apple" and "Pear", and the saved HTML and the first PDF page still have to contain "Apple" and "Plum" at the path set in Gui.answers.file. Those existing assertions are the check here; no new test is needed.